The binding class for the coupons-card screen exposes its views only under custom names such as couponsList. Code written against the usual data-binding API expects fields named after the layout ids, and it cannot find navbarView, tvCouponsList or tvTitle. Those views should be reachable as public non-null fields under their layout-id names, like the other binding classes, without breaking the existing fields.

Right now ActivityMineCouponsCardBinding takes couponFilterText, navbarView, refreshLayout, tvCouponsList and tvTitle in its constructor. The doc comment says it keeps only couponFilterText, refreshLayout and tvCouponsList, the last stored as couponsList. So navbarView and tvTitle are dropped, and the list exists only as couponsList. Callers that use the compiler-style id names, binding.tvCouponsList or binding.tvTitle, have nothing to resolve against. I am making the same kind of fix in several sibling binding classes. Each gets public final @NonNull fields named by the layout ids, assigned from the matching constructor parameters.

I am adding fields and not renaming couponsList, because existing code probably still reads couponsList and the other custom names. tvCouponsList and couponsList then refer to the same RecyclerView. The constructor signature and its parameter order stay as they are, because the subclass's super call fixes them. The new assignments sit next to the old ones. A test should build the binding and check three things: navbarView, tvCouponsList and tvTitle are the exact instances passed in; tvCouponsList is the same object as couponsList; and refreshLayout and couponFilterText are unchanged. The doc comment about dropped views also needs a look afterwards.